The online store's expandable chapter list has several display problems. A volume whose `order` is 2 is meant to show its chapters as a single grid row, but today it gets the same capped list rows as any other volume unless the adapter happens to be in grid mode 2. While scrolling, a group divider hidden for the first group can stay hidden on other groups. Recycled child rows can come back as the wrong kind of row, and tapping a reused list row can open the chapter it showed before. Each group and chapter should always display and respond correctly.

Right now `getChildrenCount` returns one row only when `gridMode` is 2, and then resets `gridMode` to 0. Otherwise it caps the count at 4. `getChildView` builds a list row for mode 1, a grid row for mode 2, and a list row for anything else. So a volume's own `order` has no effect on how it is laid out. I want a volume with `order == 2` to take the grid path in both places. In `getChildrenCount` I add that condition to the existing mode-2 branch, so it yields one row and sets `gridMode` to 0 the same way. In `getChildView` I add it to the grid branch after the mode-1 check, so a mode-1 list still wins. Adding it to the existing branches keeps the two methods agreeing on the row count and row type. A separate code path for these volumes would be more likely to let them drift apart.

The divider problem comes from recycling. `getGroupView` sets `dividerLayout` to GONE for group 0 when `hideFirstDivider` is set, and nothing ever sets it back. A recycled group view that once held group 0 therefore keeps its divider hidden for whatever group it shows next. The fix is an else branch that sets it VISIBLE, so every bind leaves the divider in a known state.

Mixing grid and list rows in one child list exposes a reuse hazard. `buildChildView` and `buildGridRow` both accept any `convertView` that is not null, so a grid row could be handed to the list builder, or the reverse. Grid rows carry no tag, while list rows carry a `ChildViewHolder` tag. I can use that difference to tell them apart. The list builder inflates a fresh view when the tag is null, and the grid builder inflates a fresh view when the tag is not null. Declaring child types through the adapter's type-count methods would be the fuller route, but the tag check fixes the problem without changing the adapter's interface.

There is a related bug in `buildChildView`: the `ChildItemClickListener` is attached only when the view is first inflated. A reused list row keeps the group and child indexes it was created with, so a tap can open the wrong chapter. I move the listener assignment below the inflate-or-reuse branch so it runs on every bind, still guarded by the null check on `bodyLayout`. The listener's own doc says the indexes are fixed when the row is inflated. I need to update it to say they are fixed when the row is bound.

Tests should check the following:
- An `order`-2 group reports one child and renders a grid row, even when `gridMode` is 0.
- A list row recycled into a grid position, and the reverse, causes a fresh inflate.
- A group view recycled from position 0 shows its divider again.
- A recycled list row reports its new group and child indexes when tapped.
- Ordinary groups still cap at 4, so 7 chapters give 4 rows, 3 give 3, and an empty group gives 0.